The cloud schedule configuration tests cover only heating circuit programs that use temperature levels such as "eco". Nothing covers a hot water program that only switches the water heating on and off. We need a test showing that when a gateway's hot water circuit has such an on/off weekly program, opening its detail screen, going to the schedule tab and choosing Monday shows the switched-on interval. That row should start at the "on" time and end at the "off" time. Without this, a regression in how on/off switch programs are turned into day intervals would go unnoticed.

The existing test for editing a switch point's temperature level opens the heating circuit card, taps the schedule tab and then the first clickable descendant of the WeeklyView, which is Monday. It then waits for the resumed DailyScheduleContentFragment's interval list to show a row whose begin time text equals the expected minute, formatted by formatMinutesToHourAndMinute using the device's 24-hour setting. All of that navigation sits inline in one test. A hot water test needs the same walk to Monday's row, so I'll pull it into a private helper, mondaySwitchPoint(scenario, minute), that returns the shown row view. The level test then calls it with before.first().first, and its behaviour stays the same.

For data I need a gateway whose hot water circuit carries an on/off program. I'd rather not change the shared PointtSeed.appliances(), because other tests rely on its level programs. The file already adds a separate gateway, MODE_GATEWAY, for the same kind of reason. So I'll add a third gateway, ON_GATEWAY "101506117", built from PointtSeed.connectKeyBoiler with its own key and claimed = true. I copy the resulting Appliance field by field and add one resource: "/dhwCircuits/dhw1/switchPrograms/A" built with PointtSeed.switchProgram from PointtSeed.weekly(listOf(330 to "on", 1290 to "off")). Rebuilding the Appliance through its constructor is clumsy. If Appliance is a data class, copy(resources = ...) would be tidier, and that still needs a look. The explicit constructor call works either way. If connectKeyBoiler already seeds a dhw1 program, the map addition replaces it, which is what I want. This gateway is then appended to the session's appliances.

The new test opens the dashboard card "card_K30_${ON_GATEWAY}_dhwCircuits_dhw1". I'm assuming the card id follows the same pattern as the heating circuit one; I should confirm a dhw card is produced for this boiler. The test then asks the helper for Monday's row beginning at 330, which is 05:30. The helper waits until that row appears, so a missing interval shows up as a waitFor timeout. Inside onActivity it formats 1290 (21:30) with the activity's 24-hour setting and compares it with the row's tv_schedule_day_interval_end_time text. Formatting both times the same way as the app keeps the test from depending on the locale.

This pins down two things. The "on" point becomes a row starting at the on time, and the "off" point closes that interval instead of appearing as its own interval with a level. I don't assert the number of rows. Whether an "off" period is also listed as a row is a presentation detail I don't want to fix in the test. The end-time check is the meaningful part.

An edge case is that weekly presumably applies the same points to every day. Monday is the only day tapped, so that's fine. Also, the helper assumes the first clickable descendant of WeeklyView is Monday, as the existing code already did. The dhw detail's schedule tab must use the same view ids as the heating one. It goes through DetailType.SCHEDULE.ordinal, which I'm inferring holds for dhw circuits too.

Finally, I'll extend the class KDoc with a sentence saying that a hot water program switching on and off shows its switched-on interval on the chosen day. I'll also document ON_GATEWAY as the gateway with a switch program that has no temperature levels.